The app should track how many times it has been started. From the third start on, the main screen should preload the interstitial ad so it can be shown right away. The first two starts should show no ad, so new users are not interrupted early.

Today the splash screen's background work does something that can throw an IOException, measures elapsed time and moves on. Nothing records how often the app has been opened, so the main screen cannot tell a first start from a later one. I plan to increment a "launch_count" pref in SplashActivity's doInBackground, which runs on every start. MainActivity then probably reads that count and preloads through InterstitialAdManager once it reaches three. A per-session flag would not do, because the threshold has to survive restarts. I still need to check the MainActivity side and whether the counter can double-count when the splash is recreated.

In StartFlowTest, laterStartOpensMain should loop over three starts. Each pass runs the splash, checks that it routes to MainActivity, and sets up MainActivity with that intent. It then asserts that showIfLoaded() returns true exactly when the start number is at least three. The manager is a singleton, so I release it before the loop. I also clear the next started activities between passes so each pass reads a fresh intent.